The legacy initial capability exchange can crash or misbehave when it is released while payloads are still arriving. A payload may be handled half-way through release. Plugin app IDs or network setup status may also be forwarded to a callback that is already gone, which throws. Release and payload handling should never interleave, and late payloads should be dropped quietly, not crash the connection.

Right now release() sets active to false and then clears the tuner, CD, USB and system builders. onReceived() checks active at its top and then goes on to touch those builders and the callback. Nothing orders these two methods against each other. A payload thread can pass the active check, then release() runs on another thread and clears state underneath it. The ConnectPluginInfo and SetupNwStatus branches also call callback.onPluginAppIds and callback.onSetupNwStatus with no null check. If the callback is cleared during teardown, which I should confirm in release(), this throws. Making the field volatile would not close the window between the check and the use. So I make both release() and onReceived() synchronized on the instance. Then the active check and the work that follows it form one atomic step with respect to release.

I also guard the two immediate callback forwards with a null check. This covers a callback that is null even while active is still true, for example if it was never set. call() probably waits on this monitor too, so I need to check that the wait/notify usage still fits with these methods holding the lock. A test should release the exchange, then deliver ConnectPluginInfo and SetupNwStatus and check that no exception and no callback occur. It should also run release concurrently with a stream of payloads.